The shared module's forum code no longer fits the current uploader and forum-section APIs. The S3 upload helper now takes an upload type instead of a folder. Its progress callback can now report an unknown total. Forum section availability is now evaluated as a call rather than read as a value. As a result, the forum manager's section filtering and its post and comment upload paths (create and update, with S3 images) are out of step. I want them aligned so that images still upload to the same places, callers' progress callbacks still fire with two numbers, and section filtering behaves as before.

Today `KmmForumManager` makes four uploads through `KmmUploader.uploadFilesToS3`: create and update for posts, and create and update for comments. Each passes `folder = "forumPost"` or `folder = "forumComment"` and hands the caller's `progress` straight through. Each zips the returned upload data with the assets, adds the asset's `size` to each entry, and stores the list under `params["s3Images"]`. The section filter near the top reads `forumSection.isAvailableNow` as a property and drops sections whose value equals `false` or that are suspended, unless the `suspend` flag selects suspended ones.

The uploader's shape has moved. The destination is now named `type`, and progress arrives through `onUploadProgress`, whose total may be null. The survey data manager is being moved to the same form, including `uploadFileToS3(path!!, "surveyAnswer", onUploadProgress = ...)`. The forum section's availability is now something I have to call, `isAvailableNow()`. The forum manager has to follow all three changes.

For the uploads I keep the same string values, "forumPost" and "forumComment", and move them to `type`, so the storage destination should stay what it was. I still need to confirm that the uploader maps `type` the way it used to map `folder`. For progress, our public `progress` callback takes two non-null longs, and I don't want to widen it and push nullable totals onto every caller of the forum functions. So I wrap it. I pass `onUploadProgress = { sent, total -> progress?.invoke(sent, total ?: sent) }`. This is the same adapter the survey manager uses for its image upload, so the two places stay consistent. When the total is unknown, reporting `sent` as the total means a caller computing a ratio sees a full bar rather than a division by zero or a null. It may look complete early during an unknown-length upload. I accept that because it is the simplest honest value I have. Since `progress` is nullable, `?.invoke` keeps a missing callback a no-op.

The zip-and-size logic stays as it is, and so does the comment explaining that `zip` stops at the shorter list. If the uploader returns fewer results than there are assets, we still send only the paired entries, so 3 assets with 2 results still give 2 `s3Images` entries. I am not changing that behaviour here.

For the section filter I only switch to the call form and keep the `== false` comparison. If `isAvailableNow()` returns a nullable Boolean, a null result still passes through to the participant check rather than being excluded, which matches the old handling of a null property. If it returns a plain Boolean, the comparison is still correct. The ordering of the `when` branches stays the same, so suspended sections are still excluded before availability is considered.

Other call sites of `uploadFilesToS3` and `isAvailableNow` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. The forum upload passes "forumPost" or "forumComment" as the type. A null total from the uploader reaches the caller as `(sent, sent)`, and a null `progress` causes no crash. The `s3Images` entries carry each asset's size, and their count follows the shorter of the uploads and the assets. A filter test should confirm that an unavailable, non-suspended section is dropped, and that a suspended one appears only when `suspend` is set.